On the search overlay, movie cards cannot be opened: focusing a card and pressing select or clicking it does nothing. The close control cannot dismiss the overlay either. The focus highlight on the cards and on the search field box also does not follow focus reliably. Selecting a card should open that movie, the close control should dismiss the search, and focused items should scale up visibly.

Right now `MovieCard` accepts `onClick` but never calls it. The box is only `.focusable()`, and `.onFocusChanged` comes after it. The close box in `SearchOverlay` is also only `.focusable()`, so `onDismiss` is never called from it. In Compose, `onFocusChanged` has to sit before the focus target it is meant to observe. With the current order, `focused`, and so `scale`, probably never reflects the box's own focus. That is why the highlight does not respond.

For the card I'll replace `.focusable()` with `.clickable(onClick = …)` placed after `onFocusChanged`, and for the close box, which has no `onFocusChanged`, with `.clickable(onClick = onDismiss)`. `clickable` already makes the node focusable, so a separate `focusable()` would only add a second focus target. The search field box has no click action, so it stays `focusable()`, and I'll move that call after `onFocusChanged`. The new `clickable` import has to be added. I'm keeping the `focusable` import because the field box still uses it. The other screens are getting the same treatment, so these controls should behave consistently. A test should check three things: select or click on a focused card calls `onClick`, the close box calls `onDismiss`, and focusing a card or the field box sets `focused` so it scales up.